Deep links cannot open the app right now. When the app asks its dependency graph for the deep-link handler's component factory, it throws a "missing DeeplinkHandlerComponent" error, so the deep-link entry screen can never be injected. We want that factory to be provided properly. The handler activity should get the same base-activity members every other activity gets, plus the deep-link router, so links launched from outside the app are routed instead of crashing.

In DaggerAppComponent the override getPreferenceStore, whose return type is DeeplinkHandlerComponent.Factory, just throws missing("DeeplinkHandlerComponent"). The method name is unclear, but its return type makes its job clear. Any caller that wants to inject the deep-link entry activity fails at that point. Other activities already get a full path. HomeActivity's injector, for example, fills its members, sets the deep-link handler from appComponent.createDeeplinkRouter(), and sets the upgrade checker. So every piece needed to wire the deep-link activity already exists in the graph. Only the subcomponent is missing.

I'll add a small nested factory class whose create() returns a nested implementation of DeeplinkHandlerComponent. Both hold a reference to the outer component. The implementation's inject(DeeplinkHandlerActivity) calls appComponent.injectBaseActivityMembers(activity). Then it sets the router through DeeplinkHandlerActivityMembersInjector.injectDeepLinkHandler, passing createDeeplinkRouter(). I'm reusing the shared base-member routine rather than copying each BaseActivity field, so this activity stays in step with the others if base members change. A fresh router per injection matches how HomeActivity gets its router. I'll keep the subcomponent stateless, with no caching, because the interface exposes only create() and inject. I also need imports for DeeplinkHandlerActivity and its members injector. I should check that injectBaseActivityMembers takes a type DeeplinkHandlerActivity can be passed as, and that the members injector has a static injectDeepLinkHandler method with that signature.

A test should call getPreferenceStore() and check that it returns a factory rather than throwing. It should then create a component, inject a DeeplinkHandlerActivity, and assert that both the base-activity fields and the deep-link handler are non-null. Two inject calls should each receive a router.